The group chat's MQTT connection always goes to the production broker, whichever environment the app is built or run for. In live builds and in tests against a local server it reaches the wrong place. It should use the broker belonging to the active configuration, as everything else does.

Right now GroupChatMqttService passes the version name from the injected configHelper to MqttService, but it builds the broker URL by creating a fresh ProdConfigHelperImpl and formatting "tcp://host:port" from its getMqttHost() and getMqttPort(). That hard-wires production and ignores the injected helper. The fix is to ask the injected ConfigHelper for the endpoint, so each environment's helper decides it. I don't want to reuse getMqttHost/getMqttPort from the injected helper. The group chat broker is separate from the private chat's, and the live one sits on its own host and port. So I'm adding a dedicated groupChatMqttEndpoint property to ConfigHelper that returns the full "tcp://host:port" string.

Every ConfigHelper implementation now has to provide this property. Live returns its own broker, and prod, the local/test helpers and any fakes probably need values too, which I still have to check. Once every ConfigHelper implementation provides the property, this class should build again. A test should verify that the service connects to whatever endpoint the injected helper reports, not the production one.